The AI chat screen's message adapter does not build cleanly. It refers to layout ids without a resolvable resource class, and it configures its Markdown renderer through an unclear reference instead of a recognisable Markwon plugin. The chat list should compile and render assistant replies with single line breaks kept as new lines, so the AI chat flow can run and be exercised by tests.

Right now `ChatAdapter` uses `R.id.messageText` and `R.id.typingIndicator` with no import for the app's `R` class, so those ids probably don't resolve from this package. The Markwon builder in `onCreateViewHolder` also calls `usePlugin(y9.e.m())`. That name is unclear, and I can't rely on it meaning anything. The behaviour I want from the renderer is for soft breaks in the streamed markdown to become real line breaks, because chat answers often put items on consecutive lines. Markwon's own `SoftBreakAddsNewLinePlugin.create()` says that directly, so I'll use it rather than keep an unclear reference. I'll also import `com.yp.velbevo.R`, much as the shared title bar is being moved from `R.id_2` to `R.id`.

The `findViewById` results need attention too. The user holder's `TextView` and the assistant holder's `MarkdownTypeWriterTextView` and indicator `View` are used as non-null. I'll assert them with `!!` so a layout missing the id fails immediately at bind or holder construction, rather than being an implicit platform-type assumption. Building the Markwon instance per `onCreateViewHolder` stays as it is. A test should drive the AI chat activity end to end: send a question, wait for the streamed answer, and check that the assistant view renders it, including a course card that can be tapped.